Calling finish() on the game's screens does nothing, so Back and in-app exits leave activities stacked. Returning to a screen can also fail because a cursor is requeried after its database has been closed. Screens should close when asked and resume cleanly.

Right now IxsaNex overrides finish() with an empty body, so every call, whether from the system or from our own code, leaves the activity alive. One, Option, PlayBT and Two have the same empty override. Restoring the call to super.finish() is the whole fix there. Deleting the overrides would work as well, but keeping them with the super call matches the existing structure of each class. fillData hands the cursor from fetchAllPF to startManagingCursor, and the database is closed right after the row is read. A managed cursor gets requeried when the activity restarts, which means it hits a closed database. I probably see the same failure in the other activities, which close mDB_IxsaNex straight after their read.

Keeping the database open would avoid this, but every caller closes it deliberately. So I will read the row, then call stopManagingCursor and close the cursor in each place: IxsaNex, One, Option, PlayBT and Two. The early-return path in fillData, taken when there is no cursor or no rows, probably still leaves the cursor managed and needs a look. A test should check that finish() really ends each activity, and that leaving and returning through onRestart does not requery a closed cursor.